The connectivity gate test pins down what the gates do when the device reports no active network at all. We are no longer committing to that case, so the test should only cover the connected and still-connecting states, which are the behaviours we rely on.

Right now the test first reports a connected Wi-Fi network and runs every gate through passAllGates. It then switches to a mobile network that is still CONNECTING and expects the failure path from each gate: "check:failed", "launch:failure", "request:no-network" and "task:error". Finally it clears calls, sets the active network info to null, runs the gates again and expects the same four failures. That last step treats "no network info" as something the gates promise. Since we are not keeping that promise, I am dropping the null scenario, and the test keeps the connecting-state assertion unchanged.

With only one comparison left, the local failed list is no longer worth a name, so I inline the Arrays.asList call into the single assertEquals. I need to check whether List is still imported and used elsewhere in the file, probably for calls. I also need to check whether anything else depends on the null-network path; I expect it goes alongside the other tests being trimmed now.